The artist moments tab calls its pull-to-refresh layout and listener through short names like e0, g0, O, c0, s, S, V and D, with listener types f_2 and h_2. Nobody can tell from reading it what each call does. It also calls the moment adapter and MomentViewModel by like and dislike names that no longer match the rest of the app. This fragment, and its siblings that share the same refresh layout, should read in the refresh library's own vocabulary and the current adapter and view-model API. Behaviour must stay exactly as it is now.

Today ArtistMomentSubFragment drives its refresh layout through calls whose meaning I have to infer from where they sit. lazyLoadData calls e0 and then asks the view model to refresh. setupRefresh registers an h_2 object whose p and n callbacks lead to refresh and loadNextPage. applyResponse toggles O(true/false), calls c0 when pager is -1, and finishes with s and S. The response handler calls V(true) first, and the reload lambda calls D before refresh. The calls work, but the names say nothing, and a reviewer has to hold a mental mapping to check any paging change.

The cause is only that these identifiers are unclear. Sibling fragments such as MomentListFragment, ArtistCollectionFragment and HomeFragment are being moved to the same readable names at the same time. The mapping has to be identical everywhere. h_2 becomes OnRefreshLoadMoreListener, with p as onRefresh and n as onLoadMore, and f_2 becomes RefreshLayout. O becomes setEnableLoadMore. c0 becomes finishLoadMoreWithNoMoreData. s and S become finishRefresh and finishLoadMore. V(true) becomes finishRefresh(true), and D becomes resetNoMoreData. I take the callback order from setupRefresh itself, where p leads to refresh() and n leads to loadNextPage(). I keep that pairing exact so pull-down does not end up triggering pagination.

The one mapping that needs real care is e0 in lazyLoadData. I could map it to a plain autoRefresh. As I understand that call, though, it fires the onRefresh listener, which would call refresh() on top of the explicit viewModel.refreshMomentList() and request the first page twice. The code already asks for data itself, so e0 has to be the animation-only variant, autoRefreshAnimationOnly. That keeps a single request on first show.

The non-refresh renames follow the wider API. The adapter's like hook becomes setOnLikeListener. For the view model, the dislike call becomes disLikeRes and the named argument becomes result instead of callback. MomentListFragment is being moved to disLikeRes at the same time. I still need to check that MomentAdapter and MomentViewModel actually expose these names with the same parameter types: the (MomentBean, Boolean) lambda and the (Boolean) -> Unit result. LikeEventCallbackA and LikeEventCallbackB stay as they are, and the liked flag still picks like over dislike.

Several behaviours must survive untouched. When isMore is false, moments is cleared in place, because the adapter holds the same list instance. A pager of -1 disables load more and marks no more data. Any other pager re-enables load more, which also covers a later page after the no-more state. The empty view appears only for a non-appended response with an empty list. The response handler still finishes the refresh with success before applying data, and applyResponse still finishes refresh and load-more again afterwards. Those repeated finish calls are existing behaviour, and I am not changing them here. On a null response, the reload action still resets the no-more-data state before restarting from page 0.

For tests, a fragment-level test with a fake MomentViewModel should pin down a few things. First show triggers exactly one refreshMomentList call. Pull-down calls refresh and pull-up calls loadNextPage. A response with pager -1 leaves load more disabled and in the no-more-data state. A later response with a positive pager re-enables it. An empty first page shows emptyRoot, while an empty appended page keeps the existing items visible. Tapping reload after a null response clears the no-more-data flag. Toggling like and dislike should reach likeMoment and disLikeRes respectively. Beyond that, the whole module simply has to compile against the renamed API.